The paginators do not treat the remote page result the same way. The payment paginator uses its own operator for the callback step, while the others only call their callback when the request fails. Payment pages, like grant, parking-payment and abonement pages, should always go through the callback step the same way, so paging behaves alike everywhere.

Right now the payment paginator maps remotePayments with PaymentsResultMapper. It then applies flatMapItems with a PaginatorCallback, and PageFunction(page) cuts the result to the requested page. The grant, parking-payment and abonement paginators instead attach their SwitchLambda2 callback through onErrorResumeNext, so their callback runs only when the request errors. The intent is that the callback reads back the ids the server sent from the local store, and for that it has to run on every result. I am moving all four paginators onto one shared combining operator. It takes the upstream, the callback function, a count of 1 and a false flag. I wrap each call in let so the chain still reads top to bottom, rather than adding a different extension per paginator.

Removing onErrorResumeNext changes how a failed request surfaces. I need to check what the false flag means for errors and whether NetworkErrorFallback still covers them. The other paginators not touched here probably need the same change. A test should check three things: the callback runs on a successful result, the emitted page equals the stored ids cut by PageFunction for the given page, and a remote error reaches the subscriber as intended.